This client class hard-codes its protocol command numbers (1201 through 1216) and the default port 7920 as bare literals all over the place, even though the interface it implements and the private-interface definitions are meant to be the single place those values live. If a value there ever changes, this class silently drifts and sends the wrong command or connects to the wrong port. I'd like every command id and default-port reference here to come from the shared definitions, with no change in behaviour on the wire.

Right now every request this class builds puts a literal command code into the packet header: 1201 for submitting an incident, 1202 for data, 1203 to 1208 for the partner and core value getters and setters, 1209 for the debug level, 1210 for proxied incidents, 1211 to 1213 for the proxied data, installation and entitlement calls, 1214 for the V5 client probe, and 1215 or 1216 for the extended incident submission depending on `proxied`. The convenience `getISEE(String host)` and the command-line entry point both assume port 7920 the same way. The only thing tying these numbers to the server's expectations is that someone typed them correctly twice.

My understanding is that the `ISEE` interface and `PrivInterface` already carry named constants for these codes and for the default port, and that `PrivInterface.KmaxTry` is already used right beside the literal port. So the duplication is the whole problem: the names exist, and this class just ignores them. Before switching, I'll confirm that each named constant has exactly the value of the literal it replaces, because a mismatch would change the protocol quietly and nothing at compile time would catch it.

The fix is to reference the named constants directly, `ISEE.KsubmitIncident`, `ISEE.KgetPartnerValue`, `ISEE.KsetDebug`, `PrivInterface.KDefPort7920` and so on, instead of adding private fields in this class or leaving the literals in place with comments. Private fields would just be a second copy of the same facts, which is what I'm trying to get rid of. The shared definitions are where a future maintainer will look.

There are a few constraints. The `switch (cmd)` that prints the test-mode messages uses these codes as case labels, so the constants have to be compile-time constant expressions that fit a `short` switch. Because `cmd` is declared `short` and assigned straight from the constants in the proxied methods, they also have to be declared as `short`, or as constant ints that fit, without needing a cast. I'll check the declared types before relying on that. The extended-incident path assigns into `cmdId` and keeps the `(short)cmdId` cast when building the header, so that part is fine either way. The proxied extended constant is spelled `ksubmitProxiedIncidentExt` with a lowercase `k`, which is unlike its siblings. I'll use it as it is declared rather than rename it here, since that would touch the interface.

Nothing else in this class needs to change. The packet layout, the `(short)0, 4` trailing header fields, the synchronization, the PI version checks, and the order of strings sent after the header all stay as they are. The default port used by the host-only `getISEE` overload and by the command-line runner should still come out as 7920. `KmaxTry` is already symbolic.

A test should confirm that behaviour is unchanged. For each public operation it should capture the header that gets sent and assert the command code equals the expected number, 1201 through 1216 with 1215 versus 1216 chosen by the `proxied` flag. It should also check that the host-only factory resolves to port 7920. Separately, a small assertion that each `ISEE` and `PrivInterface` constant equals its historical literal would catch the constants themselves drifting later. The test-mode branch is worth exercising for 1211, 1212 and 1213 to confirm the right message still prints for each.